In the logistics screen, switching to a package that has no tracking statuses shows the "no logistics info" message, but the list adapter still holds the previous package's entries. The adapter should be cleared so stale statuses from another package never linger or reappear.

When a package is selected, the code resets logisticsPos, scrolls lvLogistics to the top, and sets logisticsList to item.getStatues(). If that list is non-null and has at least one entry, the adapter is refreshed. Otherwise only visibility changes: lvLogistics becomes invisible, tvZWWLXX becomes visible, and ivDown is hidden. The adapter keeps whatever data the previously selected package gave it. Anything that later makes the list visible again, or reads from the adapter, would then see the wrong package's statuses.

The fix is to refresh the adapter with an empty list in the else branch. I use a new ArrayList of the StatuesBean type and do not pass logisticsList, because logisticsList may be null. I also update the comment above so it says the adapter is emptied when there are no statuses. A test should select a package that has statuses, then one with a null or empty list, and assert that the adapter count is zero.